The firmware version task still calls the old FridayUtil helpers and older member names on the FOTA service, the application class, the remote service and the setup-wizard size task. The rest of the FOTA code, including FOTAMainManager, the info tab and the FOTA settings screen, now uses the shared com.samsung.accessory.friday.utils.Util class and the current names. This file needs to match them so the module builds against one helper API. Its behaviour must not change: the same preferences, the same download handling, and the same result codes sent back to the service.

Today the task's completion path does two jobs, chosen by the service's request type. For 61441 it saves the download URL under "preference_device_sw_version", reads the URL back to check its extension, and stores the description strings. It then either starts a SetupWizardBackgroundTask to get the file size (only when the first supported model is "SM-R170") or reports a size of 0 when the URL is empty. For 61442 it stores the server version, gets the device version, falls back to asking the remote service when that is null, and sends 61460 with 61457 or 61458. All of this goes through FridayUtil, ApplicationClass.context, service.mCurrentRequestType, service.onGetFileSize, sizeTask.callback and remoteService.getSwVersion.

The other FOTA classes have already moved to Util, with names like getFOTAStatus, getHomeSwUpdateDNSValue and setFOTAStatus. Because this file still imports app.log.FridayUtil and uses the old member names, it will not build against the rest of the code once those names are gone. So I am renaming references only. I am not touching the control flow. The import becomes Util, and the context becomes ApplicationClass.appContext. The service members become requestType and onDeviceSwSizeChecked, the size task field becomes target, and the remote call becomes getFotaVersion. The URL read-back becomes Util.getLatestSWVersionDownloadUrl. The version store becomes Util.setDeviceSWVersionInfoInServer. The device version comes from Util.getDeviceSwVersion(DeviceUtil.appContext), and the tips flag from Util.getHomeSwUpdateDNSValue.

The version comparison needs the most care. The current condition sends 61457 when the FOTA status is not negative and DeviceUtil.isNewerVersion(deviceVersion, serverVersion) is true, meaning the server version is newer. The replacement is DeviceUtil.isOlderVersion(deviceVersion, serverVersion). I read that as "the device is older than the server", which is the same test, but I still need to check its argument order and how it handles equal or null inputs before relying on it. If I get this backwards, an update would be offered when none exists, or hidden when one does.

I also want to keep the existing quirks, because they are documented in the comments. The URL is committed before the extension check, so a rejected URL stays saved. A RemoteException leaves deviceVersion null, and the null is still passed to the comparison. The server version is written twice on the 61442 path. The size task still runs only for SM-R170, and an empty URL still reports a size of 0. The preference file names and keys stay exactly as they are, including the sell-out logging block, which only needs the appContext rename. Mode 4 stays as it is.

Beyond this file, anything else that still uses FridayUtil or the old service member names has to move in the same step, or the build breaks. The FOTA service has to expose requestType and onDeviceSwSizeChecked, and SetupWizardBackgroundTask has to expose target. Those probably already exist, given how the other classes have been updated, but I need to check. I should also confirm that DeviceUtil.appContext is set before this task runs, since the device version lookup now depends on it.

A test should fix the outputs for both request types. For 61442 it should cover three cases: status at least 0 with an older device version, which must send 61457; an equal or newer device version, which must send 61458; and a negative status, which must also send 61458. It should also check that a null stored version falls back to the remote service. For 61441 it should check that the URL and the indexed description keys land in the same preference keys as before. The size callback should receive 0 for an empty URL, and the size task should get the service as its target only for the SM-R170 model.